The notification background task is hard to read because several local names say something other than what they hold. A variable named like a product name carries the product id sent to the server. A URL object is named as if it were a connection. A date formatter is named as if it were a date string. A flag that records whether the brochure files downloaded has a name about weekly downloads. The progress dialog's theme is a bare number. I want names that match what each value is, with no change in behaviour, so future fixes to this flow are easier and less error-prone.

Today the task's constructor builds a ProgressDialog with the literal 2 as its theme argument, but only when the message is non-empty. In the background work it reads the package name and starts from CommonUtils.ProductId. It swaps that for "OF" when the package is com.valviria.dgteamxpress, then sends the value under the JSON key "ProductId" along with the mobile, device id and email. It opens an HttpURLConnection from a URL object built on the prasadik_url string plus the NotificationPath service. Later it parses the stored download date with a "yyyyMMdd" SimpleDateFormat, computes a day difference, and tries the greeting files, and the brochure files when CommonUtils.IsBrochureVisible is set. It clears "whats_new" only when everything expected has arrived.

The trouble is naming, not logic. productName is never a name; it is the id that goes out as "ProductId", so productId fits. urlConnection holds a java.net.URL, and the real connection is conn, which makes the line that opens the connection read backwards. I'll call the URL serverUrl. dateInString is a formatter used both to parse the stored date and to format today's date into writeDate, so dateFormat describes it. weeklyDownload is set only by the two brochure downloads: first the folder JSON, then, if that worked, the design db. It also gates the renaming of the .tmp files and feeds the whats_new check. Nothing about it is weekly, so brochureDownloaded reads correctly next to greetingDownloaded and notificationDownloaded. The literal 2 in the dialog constructor becomes the named theme constant, which I expect to be ProgressDialog.THEME_HOLO_DARK. I'll confirm that constant has the value 2 so the look does not shift.

I am renaming rather than restructuring. The code hints at larger clean-ups, such as folding the repeated download-then-rename blocks into a helper or sharing setup with the sibling async tasks. Those would change control flow and widen the risk for what is meant to be a readability pass. Plain renames keep every branch, timeout and preference write exactly where it is. The sibling tasks get the same treatment in step: the folder-loading task's dialog and URL variable, the folder-JSON task's resolved folder URL, and the search task's counters and key lists. That way the same idea reads the same way across the code.

The edge cases are about the renames being complete and not colliding. Each variable is local to its block, but I need to check that productId, serverUrl, dateFormat and brochureDownloaded are not already declared in the enclosing scope or as fields, where a new local would shadow something. Every use has to move over together. That includes the comment saying nothing is fetched and the flag stays false when brochures are hidden, which names the flag directly. The string key "ProductId" and the preference names such as device_notification_downloaded_date and whats_new stay as they are, because they are part of the server contract and stored data.

Nothing outside this file should need to change for these locals. The dialog constant is an Android API name rather than something new, so no import changes beyond what ProgressDialog already brings.

A test should pin down that behaviour did not move. The request body should still carry "ProductId" with CommonUtils.ProductId normally and "OF" for that one package. The stored date should still be written as yyyyMMdd. whats_new should be cleared only when greetings downloaded and either brochures are hidden or both brochure files downloaded. The .tmp brochure files should be renamed only after both downloads succeed. The dialog should appear only for a non-empty message, with the same theme as before.